Whenever playback starts or the audio track is rebuilt, any volume set through SetSoftVolumn is lost and the track goes back to full volume. Also, if rebuilding the track after a playback error fails, the loop keeps running as if playback were active. The stored left/right volume should survive restarts, and a failed rebuild should leave playback suspended.

When the track starts, the code calls audioTrack.setStereoVolume with AudioTrack.getMaxVolume() for both channels. Its comment says this replaces whatever SetSoftVolumn stored, so a user's volume choice is lost on every start and on every error-driven rebuild. The fix is to pass m_leftVolumn and m_rightVolumn instead. I still need to check how those fields are initialised, because if they default to zero, a fresh start with no prior SetSoftVolumn call would now be silent. They should probably default to the maximum. The existing log on a non-zero return stays as it is.

In the error branch, the code calls releaseAudioTrack() and then tryForStartAudioTrack() but ignores its boolean result. If the rebuild fails, bSuspend should become true so the loop stops writing to a track that isn't there. bSuspend is written from the worker thread and probably read from callers, so I'm making it volatile. A test should check that the volume set before start is applied, and that a failed rebuild sets bSuspend.